The quarter parameter of the VAT return form-data call is spelled "ctvrleti" instead of "ctvrtleti" (Czech for quarter). It appears in the public interface, the helper and the shared base class. It should be spelled correctly everywhere so the API reads right and stays consistent, with no change in behaviour.

Today `priznaniDphFormData` in the `PriznaniDphEvidence` interface and its implementation in the helper take a quarter argument named `ctvrleti`. The helper builds the CZ/SK/CH druhy map and passes that value to `getFormData` in `DruhyEvidenceHelper`. From there it goes into the private `getParams`. There it decides whether the current month is defaulted (only when both month and quarter are null) and whether `isPosledniZdanovaciObdobi` adds the vyporadaci koeficient. The misspelling is only in the names, so the fix is a rename across the interface, the implementation and both base-class methods, keeping the parameter order and types.

Java parameter names are not part of the binary signature. Callers passing the value by position are unaffected, so nothing else should need editing. If some layer exposes the name, for example through reflection, a request-parameter binding or generated API docs, the external name could change. That is worth a quick look. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a null month with a given quarter does not default the month.